In the bank account list plugin, the local variable that holds the parsed bank version id is named `groudId`. The name is misspelled and misleading, because the value is a bank version id taken from the `bank_version_id` parameter. It should get a clear name so readers don't misread the group filter. Behaviour must stay the same.

Right now the plugin reads `bank_version_id` from the param map and runs it through String.valueOf and Long.parseLong. It stores the result in `groudId`, then adds a QFilter on "group" with that value to the BillList's query filters. The name looks like a typo of "groupId", and it also hides what the value really is: the bank version id, used as the group key. I'm renaming it to `bankVersionId` so it matches its source. I'm not calling it `groupId`, because that would repeat the field name and lose the connection to the parameter.

This is only a rename. The parse, the NumberFormatException on non-numeric input, the filter field "group" and the "=" comparison all stay the same. I'm doing the same kind of name cleanup in saveExtraFieldPlugin, and in PKCSToJKS, where the method name changes from JSKToPKCS12 to JKSToPKCS12. Any caller of that method, such as CAUploadPlugin, has to be updated too. A test should check that the filter still receives the parsed long value.